On the third registration step, a stylist who adds the store photo by choosing "拍照" (camera) in the photo picker does not get the picture into the store image. The album path works, but the camera path leaves the placeholder in place. Taking a photo, cropping it and seeing it in the store image should work just as picking from the album does. The store photo is required: committing without it shows "未上传服务点店景图".

Today PhotoPickDialog handles "拍照" by starting a bare MediaStore.ACTION_IMAGE_CAPTURE intent under whatever cameraCode the caller passed. The camera is told no output location. RegisterThirdStepActivity probably expects a different flow: it crops the camera's picture itself and reads it from PhotoConstants.TEMP_IMAGE_URI under the request code PhotoConstants.Photograph_temp_file. The dialog sends neither, so the result probably arrives under a code that step does not treat as "photo taken, now crop", and there is no file at the temp URI to read. That needs a look in the activity's onActivityResult to confirm.

I will make the dialog fit this step rather than change the camera flow for every caller. Other screens pass their own cameraCode and probably use the camera's default result. Sending EXTRA_OUTPUT everywhere would change what they get back. So only when the activity is a RegisterThirdStepActivity do I add EXTRA_OUTPUT pointing at TEMP_IMAGE_URI and use Photograph_temp_file as the request code. Every other activity keeps the current intent and cameraCode. An instanceof check ties the utility to one screen, and I will note that in the class comment. A constructor option would be cleaner, but it would touch every call site.

The camera returns RESULT_OK with a null intent when it writes to EXTRA_OUTPUT, so the step must not read data from it. The crop then comes back with an empty intent because it wrote in place. The test should follow that exact sequence. It reads EXTRA_OUTPUT from the started intent and registers an image stream for that URI on the content resolver. It then answers the camera with null and the crop with an empty Intent, and asserts that the store ImageView's drawable is no longer the placeholder.